The user-details bottom sheet no longer builds against the current helper APIs. Its system-bar setup uses a chain of short, unclear method names. It also calls the boost-tips and block-report dialogs and the fragment event-bus registration by entry points that the shared helpers no longer offer. Other screens such as the likes, explore and cards fragments are being moved to the same readable API surface. The dialog needs to compile again and keep behaving exactly as it does now: the same bar colours and icon tints, the same dialogs on tap, and closing when a user is blocked.

In createView the sheet sets up ImmersionBar through a chain of cryptic calls: z3(this), l3(), U2(false), H1(false), y1("#ffffff") and b1(). Those names say nothing about what they do, and the same chain looks different elsewhere. Explore uses B3, e3, H2 and v1, for example. I want the readable builder: with(this), transparentNavigationBar(), statusBarDarkFont(false), navigationBarDarkIcon(false), navigationBarColor("#ffffff"), then init(). The arguments have to stay the same so the tints and the white navigation bar don't change. Explore's chain, converted the same way, confirms that U2 maps to statusBarDarkFont and H1 to navigationBarDarkIcon. I still want to confirm that l3 really is the transparent-navigation call before I trust that mapping.

The boost PAG view click and both block rows call shared dialog helpers under names that are going away. BoostTipsDialog's entry becomes show, and BlockReportDialog's becomes show2. The arguments stay identical: "Details" with nickname and sex for boost, and nickname, account id and a null last argument for block. The BlockUserEvent subscription moves from registerFragmentEvent to registerEvent, matching LikesFrag. I need to check two things about registerEvent. First, it must accept this sheet dialog fragment. Second, it must still tie unregistration to the fragment's lifecycle, so a dismissed sheet doesn't keep receiving events. The subscriber here overrides getEventName, while LikesFrag's subscribers override getEventKey. That difference needs a look against EventSubscriber, because a key mismatch would silently stop the dialog from closing.

Renaming at every call site beats keeping the old helper names as aliases. The other screens already move to the new names, and aliases would leave two spellings around. A test should check several things: the project compiles; opening the sheet gives a white navigation bar with light icons and light status-bar font; tapping boost opens the tips dialog with the "Details" source; either block row opens the block-report dialog for that account; and posting a BlockUserEvent with a non-null payload dismisses the sheet, whichever account it names.